When the server answers the subcategory request with an error status, the subcategory screen fails or stays empty without saying why. When the network call fails, the progress dialog just closes and nothing appears. Users should get a clear error message in both cases so they know to check their connection and retry.

In SelectSubcategoryActivity, onResponse assumes response.body() is a usable list. Retrofit calls onResponse even for non-2xx statuses, and then the body is null. The code goes on to use that null, which probably crashes or leaves the list blank. onFailure only logs the throwable and cancels the progress dialog, so the user sees nothing. I want one error path. When the body is null, I call onFailure with an HttpException built from the response and return early. I prefer that to checking response.isSuccessful() and writing a second message branch. onFailure then shows a long Toast asking the user to check their connection and network permissions and try again.

The same pattern goes into the other selection activities, FavouriteTeamsActivity and TableFragment, so the behaviour matches everywhere. A test should simulate an error status with a null body and check three things: the dialog is dismissed, the Toast appears, and nothing touches the null list.